The static helpers in the banner adapter's load listener each decide whether to act by reading a flag from a different, unrelated class in other network packages: PriceUtil, OnlineApiUtil, GdtConfig, AdapterLookup, BuilderAppender, KsHelper and DirectlyHelper. That state can differ from call to call, so a helper may return null or skip a callback for no reason tied to the banner. Callers such as onAdCacheLoaded then report load errors or lose listeners. Every gate should pass reliably and in the same way each time, without depending on other networks' helper classes.

Each helper here, from notifyLoadError through getAdObject, reads an int from some outside getFlag() before running the same small state loop on n, starting at 1616 and XOR-ing with 0x661. It then compares the flag and either does its work or returns null or nothing. The sources are scattered. notifyLoadError reads BuilderAppender. getAdView, getTrackingInfo, toMap, notifyAdDataLoaded, getListener and getListener7 read PriceUtil. setAdView and getListener2 read OnlineApiUtil. getAdapter and getBannerView read GdtConfig. getAdInfo, getErrorCode and getEncodedTable read AdapterLookup. getListener3 reads DirectlyHelper. A group that includes notifyCacheLoaded, getListener4 to 6, getErrorMessage, setEventListener and getAdObject reads KsHelper.

The root problem is that whether the banner works depends on flag state owned by the gdt, ks, myoffer and onlineapi helpers. Those classes are shared elsewhere, so I can't reason locally about what they return. The comments already warn about the result. getBannerView returning null is reported by onAdCacheLoaded as a load error. getAdObject can make onAdCacheLoaded return before any callback. getListener4 checks one source but calls through getListener2, which checks another, so the two can disagree.

The gates fall into two groups by the sign they need. One group needs the flag zero or more, or strictly positive. The KsHelper group needs it strictly negative or zero or less. notifyCacheLoaded's comment spells out that it differs from most helpers. So I want two sources in one place: DirectlyHelper.positiveGuard() and DirectlyHelper.negativeGuard(). The positive guard should probably be strictly positive, so both "> 0" and ">= 0" pass. The negative guard should probably be strictly negative, so "< 0" and "<= 0" pass. Every former KsHelper read maps to the negative guard, and every other read maps to the positive one, including getListener3's old DirectlyHelper.getFlag(). I am not stripping the gates or the loop, and I am not touching the comparisons. Swapping only the flag source keeps each method's control flow and return shape the same. Patching each foreign getFlag() instead would alter behaviour for every other caller of those classes.

Edge cases follow from the comparisons. A guard returning exactly zero would pass ">= 0" and "<= 0" checks but fail the strict ones, so the guards must never return zero. The sign has to be consistent across calls, or the getListener4/getListener2 mismatch comes back in a new form. Once both read their own guard, each should pass. notifyLoadError's comment traces the loop constants through to a return. The loop itself is not changing, so that path should hold, but I still need to check it against the new flag value. getEncodedTable hands out a shared mutable table. That stays as it is, and I am not reading into its contents.

The sibling listeners need the same treatment so behaviour is uniform. These are OnlineApiLoadListener, KSATInterstitialAdapter$3 and OnlineApiATBannerAdapter, and their imports of the now-unused helper classes get dropped. In this file, the imports of PriceUtil, GdtConfig, KsHelper, BuilderAppender, AdapterLookup and OnlineApiUtil probably become unused and need a look. The doc comments still name PriceUtil, KsHelper and the others as the flag source. They should be reworded to say which guard each method uses.

A test should build a real adapter with a banner and pin several things down. getAdView, getBannerView, getAdObject, getAdapter, getAdInfo, getTrackingInfo and toMap must return non-null values. getListener through getListener7 must all return the same custom load listener. notifyCacheLoaded and notifyAdDataLoaded must reach the listener mock. setEventListener must take effect. notifyLoadError must forward the error code and message. It should also assert that the positive guard is strictly above zero and the negative guard strictly below, across repeated calls.